The screen-size code in the custom Unity player subclass is hard to read and maintain. The override of setScreenSize uses meaningless parameter names (i, j). The layout gravity is a bare 17 that needs a comment to explain it. The API-level checks compare against raw numbers 14 and 17. A local variable is misspelled "Hight", and the size array is built in a temporary just to be returned. I want this cleaned up so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same: same sizes, same gravity, same API branches, same log output.

Right now the class overrides setScreenSize(int i, int j, boolean flag), forwards to super, and logs the values with the labels "x:" and "y :". The log already treats the first two arguments as x and y, so the parameter names are the only thing hiding that. In the timer callback, the child of curFrameout gets new FrameLayout.LayoutParams built from screenSizes[0], screenSizes[1] and the literal 17, and a comment has to explain that 17 means centred. The method that measures the screen starts from DisplayMetrics. When SDK_INT is at least 14 and below 17 it calls getRawHeight/getRawWidth by reflection. When SDK_INT is 17 or above it calls getRealSize by reflection. It then returns {width, height}.

Nothing here is broken. The trouble is that the code leans on magic numbers and comments that the constants would make unnecessary. Gravity.CENTER has the value 17, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Swapping them in changes no comparison and no layout result, and I need to import android.view.Gravity. I'm keeping the explanatory comment, but only the part about the child taking the full real width and height; the constant now says what 17 meant. I could also drop the reflection and call getRealSize directly. I'm leaving that alone: it would change the method's reach on older builds and its failure path, and this is meant to be a pure tidy-up.

The misspelled realHightPixels becomes realHeightPixels at every use: the initial value from metrics, both reflection branches, and the array. The Log.w message text still contains the string "realHightPixels-heightPixels". I'm deliberately leaving that literal as it is, because someone may be filtering logs on it, and a wording change isn't needed to fix the variable name. The return becomes new int[] {realWidthPixels, realHeightPixels}, with the order unchanged so callers indexing [0] as width and [1] as height are unaffected.

The edge cases are the branch boundaries. API 13 and below fall through with the metrics size. API 14 to 16 take the raw-getter branch. API 17 and up take getRealSize. Exactly 17 must still land in the second branch, which holds as long as I keep < on the first condition and >= on the second. If reflection throws, the catch blocks still leave the metrics values in place. Renaming the setScreenSize parameters doesn't affect the override, because Java matches on signature, not names. Nothing outside this file should need to change, since no public name or signature moves.

For a test, I'd want the returned array to match what the old code produced on an API 16 and an API 17+ device or emulator, or with the SDK level faked in a Robolectric-style setup. I'd also check that the layout params applied to the first child have gravity equal to Gravity.CENTER, with width and height equal to the measured values. Finally, I'd check that both log lines keep their exact text.